The timeline head-photo screen no longer builds against the shared cover store: it still reads and writes slots through cover-named accessors, while the store and the timeline fragment work in terms of head photos. Every access from this activity should go through the store's head-photo accessors: loading the grid, reading a slot after compression, restoring a slot after a failed upload or a failed result, and caching an updated slot. The screen and the timeline then stay in sync, and the project compiles again.

This activity touches the singleton store in four situations. First, it fills the grid adapter with the full list when the view is set up. Second, the compression callback casts its cookie to an Integer slot index and reads that slot, so it can set the local path and clear the remote URLs. Third, after an upload failure or an unsuccessful result, it reads the stored slot back and shows it again. Fourth, in its own setCover, when updateLocalCache is true, it writes the slot into the store. Each of these uses cover-named methods (getCover, getCovers, setCover) on the store. The timeline fragment is moving from its item-named calls to the same head-photo names, so the store probably exposes only getHeadPhoto, getHeadPhotos, setHeadPhoto and setHeadPhotos. The old calls would then fail to compile.

The plan is to rename only the store calls. The activity's own setCover method and the adapter's setCovers and setCover keep their names. Those names describe UI slots, not the store, and renaming them would spread the change into the adapter for no gain. I need to be careful here: the activity's setCover sits next to the store call inside it, and only the store call changes. Arguments, null checks and the Integer cookie cast stay as they are. Other callers of the store should get a quick search too, to check that nothing still uses the old names.

Behaviour should stay the same. A test should check three things. A failed upload puts back exactly the stored item for that index. A successful setCover with updateLocalCache set writes to the store, and one without it does not. The compression callback updates the item the store returns for the slot index, and skips a null one.